The test sources import the shared test helpers `AppTestRunner` and `BackendStandIn` from `com.zennovex.norgesvask` in scattered spots. These imports break the otherwise sorted import blocks. I want them grouped and ordered consistently across test files so the import sections read cleanly and diffs stay small.

In this equipment-state socket test, `BackendStandIn` sits between the `com.zennovex.zennovex.models` imports and the `services` imports. `AppTestRunner` sits after `org.junit.runner.RunWith`. Both belong to the `com.zennovex.norgesvask` package, so their position breaks alphabetical order. Many other test files have the same pattern, probably because these imports were inserted by hand when the helpers moved to that package. I'll put both imports in lexical order: after `android.*` and third-party packages like `com.google`, and before `com.zennovex.zennovex`. That matches what a standard import sorter would produce. It also means a later formatter run won't churn these lines again.

This file only needs reordering, with no behaviour change. In other test files I'm also dropping the duplicated private `waitUntil` helpers in favour of the shared ones in `services`, and removing any imports that become unused. For this file the check is simply that it compiles and its tests still run under `AppTestRunner` as before.